DocUploadFileMetaData implements its JSON serializer against Json* types and a ReflectiveAdapter helper that live in the unnamed package, not Gson's. It should use Gson's own serializer types and the shared reflective serialization helper the other models use, so all models serialize one way.

Today the class imports JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from the unnamed package. Its serialize method returns whatever ReflectiveAdapter.serialize produces, cast to JsonObject. Sibling models such as GetTaxFreeEntriesDateRange, FlattenDetails and the enums are moving to the com.google.gson types and to CardEStatementFilter.serialize. GenericTypes already delegates its serialize through CardEStatementFilter. Leaving this class on the old helper would keep two parallel serialization stacks. So I switch the imports to com.google.gson and call CardEStatementFilter.serialize with the same src, typeOfSrc and context.

The cast stays JsonObject, because this is an object model. The enums cast to JsonPrimitive instead, since they encode as ids. I need to make sure CardEStatementFilter.serialize really returns an object for a class like this, or the cast throws. A test should serialize a populated DocUploadFileMetaData through Gson and check that the result is a JSON object holding the DataMember-annotated fields.